Comparing two field definition models throws a NullPointerException whenever the definition ID, name, description or data attributes are null on the left-hand object. That happens, for example, with a model freshly parsed from JSON. Equality should handle missing values and treat two nulls as equal, not crash.

Today FieldDefinitionModel.equals calls .equals directly on getVcfcpDefinitionId(), getName(), getDescription() and getDataAttributes() of this object. Any of these being null makes the comparison throw instead of returning false. Models built from incoming JSON can easily leave a description or the ID unset, and collections or assertions that call equals then blow up. The same pattern exists in DataAttributeModel and FieldInstanceModel, so I'm fixing those together.

I'll switch each object-valued field to Objects.equals, which is null-tolerant on both sides. That is simpler than adding explicit null checks per field. The type and display-mode comparisons already use == and stay as they are. I need to make sure java.util.Objects is imported, and check that hashCode tolerates the same nulls. A test should pin down that two models with null description, name or ID compare equal, and that null versus non-null returns false without throwing.